When one screen starts another while a login dialog is open, such as the main screen opening the first-run walkthrough, a login request from the new screen is ignored. The dialog stays attached to the screen behind it. The login dialog should always appear on the activity that asks for it.

Right now `request_login` returns early whenever `loginDialog` is showing, no matter which activity it belongs to. `MainActivity` can raise the dialog and then start `FirstRunActivity`. When the walkthrough reaches its user-key page and asks for login, nothing new appears, and the user is left with a dialog on a screen that is paused. The first-run test gets around this today by calling `dismiss_login` by hand. I want that test to drive the real flow and assert that the dialog's owner is the first-run activity.

I will resolve `host` first. If a dialog is showing and its owner activity is `host`, I keep the early return. Otherwise I dismiss the old dialog and build a new one for `host`.

I could instead always dismiss and rebuild. That would wipe what the user has already typed whenever the same activity asks again, so I only replace a dialog whose owner differs.

This relies on `getOwnerActivity`, so `SecureDialog` must call `setOwnerActivity` in place of keeping its own activity field. I need to check that every dialog assigned to `loginDialog` goes through that constructor. A null owner would never equal `host`, so such a dialog would be replaced each time.

Closing the old dialog calls `dismiss`, not `close_app`, so the previous activity should not be finished. It is probably worth checking that no dismiss listener does that instead.